If a user enrols a fingerprint for login and later removes all fingerprints from the device, tapping the login's fingerprint icon should not open a prompt that can never succeed. The biometric screen should close with a refusal and nothing should be renewed, so login stays predictable.

In the login test, the user has already enrolled a fingerprint and comes back to the login screen, where the icon behind `R.id.closeIcon` is shown. The test then clicks it for a failed and a successful match. Nothing covers the device losing its fingerprints in the meantime. `POSTrackingBiometricAuthActivity` probably still has to check whether any fingerprints are enrolled when it starts, and finish with the refused result. That start-up path still needs a look.

Before the match loop, I clear the device's fingerprints through the `ShadowFingerprintManager` shadow. Then I click the icon and build the started activity from `nextStartedActivity`. After idling the main looper for 300 ms, I assert that the activity is finishing with result code 1. That pins that the prompt closes on its own, refused, rather than waiting for a touch that cannot come. Afterwards I call `enrolFingerprint()` so the existing false/true match loop still runs against an enrolled device.